The unmarshaller state machines in our alarm XML binding classes have a trailing comment on every case label that shows the integer as a character literal, such as '\f' for 12 or '\t' for 9. These are state numbers, not characters, so the comments are misleading and get in the way of anyone reading or maintaining the parsing logic. I want those comments gone from the case labels throughout these classes. The result should read as plain numbered states, and parsing behaviour must stay exactly as it is.

In this class the unmarshaller switches on an int state in enterElement, leaveElement, enterAttribute, leaveAttribute and text. Every case label has a trailing comment such as // '\f' next to case 12, // '\t' next to case 9 and // '\n' next to case 10. The numbers are parser states. State 12 hands control back to the parent, through revertToParentFromEnterElement, revertToParentFromText and the similar methods. States like 1, 4, 7 and 10 wait for text that goes to eatText3, eatText4, eatText2 and eatText1. None of these values means a character, so the comments add nothing and suggest the switch works on chars.

The comments have no effect at compile time. Nothing else in the file creates them, so there is no underlying cause to fix beyond taking them out. I also think about replacing the numbers with named constants, since the state progression (0 waits for ContextName, 3 for Ruleset, 6 for DatasourceName, 9 for DatasourceVersion, and 12 is the exit) would be easier to follow with names. That would touch every state assignment as well as the labels, and the same pattern appears in GeneralImpl, ManagedObjectNameTypeImpl, SpecificProblemTypeImpl and probably more classes. So for now I only strip the comments and leave the structure alone: the integer values, the odd placement of default before the other cases, and the fall-through groupings.

Some details need care. In other classes, labels are stacked, like case 2 and case 4 falling into default in SpecificProblemTypeImpl. There I must remove each comment and keep every label. The comments are on the label lines, so removing them cannot disturb the case bodies, but I need to check that no comment was hiding a real token on the same line. I also keep the string identity comparisons such as "ContextName" == ___local exactly as they are. They depend on interned names, and changing them here is out of scope.

The same cleanup has to be applied to the related binding classes so the package reads the same throughout. Those files have the identical comment style on their switch labels, for example in GeneralImpl, ManagedObjectNameTypeImpl and SpecificProblemTypeImpl.

No new behaviour needs testing. The useful check is a round trip: unmarshal a sample alarm document that has ContextName, Ruleset, DatasourceName and DatasourceVersion, and confirm the fields fill in as before. Then compare the compiled bytecode or the existing test suite against the current state to confirm nothing but comments changed.